CallRecord's name, number, user id and password setters can store the wrong number of bytes when a value contains multi-byte characters, so stored values may come out cut short. Each setter should copy the value's full encoded bytes, still capped at the field size.

Each setter encodes its string into a byte array, falling back to the platform default getBytes() when needed. It then copies into the fixed field using size, capped at SIZEOF_NAME, SIZEOF_NUMBER, SIZEOF_USERID or SIZEOF_PASSWORD. The problem is where size comes from. It is set earlier and probably holds the string's character count, which matches the old PagerPacket comment about copying as many bytes as the string has chars. With a multi-byte encoding the byte array is longer than that count, so the tail of the value is dropped even when it would fit.

The fix is to set size to the byte array's length right after encoding, in every setter. The existing cap expression can then stay as it is. PagerPacket has the same four setters and needs the same fix, and its doc comment should talk about encoded bytes rather than chars. Tests should cover a non-ASCII value under the cap in characters but with more bytes than characters, which must be copied whole up to the cap. They should also check that a value over the cap is cut at exactly the cap.